The ban-duration screen for group members calls the ban API through short, opaque names: a subscriber type `i`, chained `b(...)`/`a(...)` calls, and an unclear static call for logging errors. These are hard to read and probably don't match the public RxJava, RxAndroid and desugar runtime APIs the project builds against. I want the call written with the libraries' real names so the screen compiles and reads clearly. Its behaviour must not change.

Today `banGroupMember(groupId, userId, isAdd, expireSeconds)` is chained through `.b(rx.f.a_2.c())` and `.a(rx.android.b.a_2.a())`, then `.b(new i<ResponseModel<BaseBean>>() {...})`. `onError` logs through `com.google.a.a.a.a.a.a_2.a(e)` and then calls `hideDialog()`. The comment above the call describes the intent: the request is subscribed on an Rx scheduler, the result is handled on the Android one, and the dialog is hidden on both error and response. So these calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and `ThrowableExtension.printStackTrace(e)`. I'm reading the scheduler as io from the other screens' conversions of the same `rx.f.a_2.c()` call, which is probably right for a network call.

I'm renaming the calls in place rather than restructuring them, so the callbacks stay exactly as they are: `onCompleted` empty, `onError` logging then hiding the dialog. The imports change to match. The same renaming applies to the other activities and fragments that share these Rx chains, so they should all be converted together. A check should confirm that the screen builds, that a failed ban request still hides the dialog, and that the response handler runs on the main thread.